The hitchhiking create-ticket presenter no longer builds against the shared code it uses. The service's selected option name, the minutes-to-time formatter and the address search request model have all changed shape. The screen should compile again and behave as before: price with option name, picked time, and paged address search.

The presenter still uses the old shapes in three spots. setPrice reads serviceUseCase.selectedOptionName as a property to build the "price name" text. The time setter passes hour * 60 + minute, an Int, to formatMinutesAsTime. The debounced search reads model.pattern from LoadHitchhikeUiModel. The filter presenter already builds that model with query =, and the service now exposes the option name through getSelectedOptionName(), so this file is simply behind the shared API. The formatter probably wants a Long now. I fix each call site here rather than adding compatibility shims to the shared types, because the sibling presenters are moving to the new names too and shims would keep two spellings alive.

For the time, I widen the whole sum with .toLong() after the Int math. The values are small, so the result is the same. The search offset, model.page * 10 * 1L, is already Long and stays as it is, with 10 still the page size. A test should check three things: the price text is the price, a space, then the option name; 14:05 formats from 845 minutes; and the search sends the model's query with offset page * 10 and limit 10.